In the chat message screen, the message list does not redraw properly after a poll replaces it with the server's copy. Other screens are also not told when the user sends a message, so conversation lists elsewhere go stale. Both should stay current, and nothing should leak or be delivered after the chat screen closes.

After polling, the handler clears `items` and refills it from `data.getMsgList()`, then calls `notifyItemRangeChanged(0, items.size() - 1)`. That is wrong in two ways. The count argument is one short, so the last item is never refreshed. It also ignores changes in size: when the server list is longer or shorter than the old list, no insertions or removals are reported. Because the whole list is replaced, `notifyDataSetChanged()` is the honest signal. Reporting exact insert and remove ranges would need a diff of old against new, which is not worth it here.

When a send succeeds, the code records `sessionId`, inserts the row and scrolls, but nothing outside the screen learns about it. Posting a `ChatMsgListUpdateEvent` on the default EventBus lets list screens refresh. The activity needs `EventBus.getDefault().unregister(this)` in its teardown, next to the `removeCallbacks(runTimer)` call. This assumes it registers earlier. I need to confirm it does, since unregistering a subscriber that was never registered only logs a warning and leaves a pointless call. A test should check that the event fires once per successful send, and that a server list of a different length renders fully.